The permission dialogs and the other dialog classes do their null checks through a project helper, `runtime.ExpressionAsserts`, that lives outside the Kotlin standard library's null-check intrinsics. Callers get nonstandard exceptions and messages, and we maintain two helpers that do the same job. The dialogs should do their null checks the standard Kotlin way, and behave otherwise as they do now.

Right now StoragePermissionDialog calls ExpressionAsserts.checkNotNullParameter on the context in its constructor and in buildMessage, and on the activity in isPermissionGranted. The sibling dialogs use the same helper, though BluetoothDialog and AccNetGuideDialog call it under other names: requireParameter, requireExpression, requireNotNull and throwUninitializedProperty. The fix is to call kotlin.jvm.internal.Intrinsics directly, using the same parameter-name strings. That gives the stock Kotlin null-check exceptions, and the duplicate helper can go. I will not wrap Intrinsics in a new helper, because that would only put back the indirection I am removing. The method bodies stay as they are. The permission lookup through PermissionHelper and the message building with SpannableStringBuilder do not change.

The same swap has to happen in BaseDialog, PhoneStatePermissionDialog, BluetoothDialog, AccNetGuideDialog and every other user of ExpressionAsserts. I still need to search for remaining references before deciding whether to delete the helper. A test should pass null for context or activity and check that the exception is raised and names the parameter, "context" or "activity". It should also check that non-null calls behave as before.